In the forgot-password screen, the handler behind the "get code" button is hard to follow because its class has an unclear name. I want it to be a readable, named handler with the same behaviour: read the typed account, keep it on the screen so verification and password reset use the same value, and request an SMS only when the account is valid.

Today `setListeners` gives `authCodeButton` a `PTForgetFragment$1` built with the fragment. It is unclear what that class does without finding it, and the other two buttons use the same pattern. I'll write the behaviour as a static nested class in the fragment that holds the fragment reference. I'm using a named class rather than an anonymous one like the `TextWatcher`, because I want it named and testable. It also keeps the same constructor-takes-fragment shape, so the wiring line in `setListeners` is the only caller to change. `onClick` delegates to `onNextClick`. That method reads `accountInput`, stores the text in `fragment.account`, checks it with `PermissionUtil.isValidAccount`, and only then calls `PTForgetFragment.invokeRequestSendSms`.

One edge case: an invalid or empty account sends nothing, but the field is still overwritten. I think that is fine, because the later steps also go through validation. I'm also adding a `sneakyThrow` helper for rethrowing exceptions from the hook path. Nothing calls it yet, and I should make sure that doesn't cause an unused-method warning. Elsewhere, I still need to check whether `PTForgetFragment$1` becomes unused and can be removed. I also need to confirm that `invokeRequestSendSms` is a static accessor that fits this call. A test should show that a valid account causes exactly one SMS request with that account, and that an invalid one causes none while still updating `account`.